The image loader's callback types are classes named `g30` and `d_2`, and they sit in the `com.google.android.gms.internal.ads` package. Their methods have single-letter names such as `b()`, `f()`, `g()` and `a(int, int)`. Nothing in the code at a call site says that a listener is being told about start, failure or completion, and the loader appears to depend on an ads package. The listener and progress listener should live with the loader and have names that describe them and their callbacks, so that loader code and tests can be read and maintained.

Right now `LoadTask` imports `g30` and `d_2` from the ads package and stores them as `listener` and `progressListener`. When the view should show the failure image (`imageResOnFail`), it calls `listener.f()`. When it sets the bitmap, it calls `listener.g()`. `ImageLoader.displayImage` uses `b()` for start and `g()` for completion. The only thing telling anyone what these mean is the javadoc on the listener classes: started, failed, image shown. For the progress listener, `a(current, total)` receives the downloaded byte counts.

I am moving both classes into the `loader` package and renaming them `ImageLoadingListener` and `ImageLoadingProgressListener`. Their methods become `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onProgressUpdate`. Behaviour does not change; only names and packages change. Leaving them as plain classes with empty default methods, rather than making them interfaces, keeps existing `new ...()` call sites working, because `ThemeAdapter` and the test create them directly. In `LoadTask`, the field types, the constructor signature and the two callback calls need updating, and the two ads imports go away. `LoadTask` is in a different package, so it needs explicit imports from `loader`.

Other places must change with it: the `ImageLoader` signature and calls, `ThemeAdapter` (which currently passes a `NoOpAdListener`), and the test. In the test I will also rename `b_2` and `wd0` to `HashCodeFileNameGenerator` and `FuzzyKeyMemoryCache`. Other callers of the old names probably exist and still need a search. The existing test already builds a `LoadTask` with both listeners and checks that progress arrives through the overridden `onProgressUpdate`. That is enough to confirm the renamed callback is still invoked and that the code compiles against the new types.